PlayPauseButton works out its initial playing state through a separate media-identifier helper. The rest of the app is moving that lookup behind the shared app.di helpers, so this button should read the current media identifier the same way. That keeps one source for identifier extraction without changing how the button behaves.

Today the button's setup starts in the playing state only when MediaControllerHelper.isActivityPlaying(activity) is true and the id pulled from the controller's current media equals mediaIdentifier. The id comes from MediaIdentifierUtils.extractId, and the comparison uses Objects.equals, so two nulls count as equal. Nearby code is being moved onto shared helpers: PlayerRepository now reads identifiers through PlaybackStateCompatExt, and null checks go through app.di.Preconditions. This button should read the id through Preconditions.getMediaIdentifier as well, which lets the media package import go.

I keep the condition itself unchanged, including the Objects.equals null handling and the source of the current media (MediaControllerCompat.getMediaController(activity) passed to getCurrentMedia). I still need to confirm that getMediaIdentifier returns null wherever extractId did, for example when there is no current media. Otherwise a null mediaIdentifier would stop matching and the button would change state. A test should pin down both cases: matching ids start as playing, and null on both sides still compares equal.